On the broker "my customers" screen, quickly changing the search, refreshing, or switching tabs can leave the list showing results from an earlier request. This happens when that earlier request's response arrives after a newer one. The list should always reflect only the most recent search, refresh or tab change.

Each call to bindListData replaces orderListMap with a new LinkedHashMap, reads the keyword from editTemp0, builds postData and calls sendJsonPostServer. Since load-more is off, every call is meant to replace the list. The callback parses "rows" and fills the list, presumably through whatever orderListMap currently refers to. Nothing ties a response to the call that sent it. If two requests are in flight, the slower, older response can land last and overwrite the newer results, or mix rows into the newer request's map.

I plan to capture the map created by each call in a final local, requestMap, and assign it to orderListMap. The callback then returns early if orderListMap no longer points to that map. Because the map is already created per call, it works as a token without needing a counter or cancelling requests in baseContext. A stale response is dropped before parsing, so it also no longer touches the empty-view state. A test should fire two requests, answer the second first and then the first, and check that only the second's rows appear.